The app's network callbacks are built on an in-house set of call, response, callback and error types. Wrappers reach the success flag and body by different routes, and the shared client is held as an untyped object. Every screen that loads greeting cards, GIF tags or frame categories depends on this layer, so it is hard to maintain and does not behave like the HTTP stack Android developers expect. The network code should use the standard Retrofit/OkHttp APIs directly. Each screen should load exactly as it does today, and a failed request should still surface as an error the caller can inspect.

ApiClient2 is one class that plays several roles depending on `kind`. Today it implements the in-house `ApiCallback`. In `onResponse` it reads success through `response.raw.isSuccessful()` and the payload through the public field `response.body`. Kind 5 completes a `CompletableFuture` with the body, or completes it exceptionally with an `HttpErrorException` wrapping the response. Kind 15 pulls the "results" array out of a `JsonObject` into tags for `GIFLanguageAllActivity`. Kind 17 casts the body to `FrameCategoryResponse` for `GreetingAnimatedLanguageActivity`. The `retrofit` field is typed `Object`, so anything that uses it has to cast.

The real problem is that these wrapper types copy the Retrofit surface without being it. I am replacing them in every callback class at once, including `MultiTypeHandler`, `ScrollListener` and `CustomTabsIntent`, rather than keeping an adapter between the two layers. An adapter would preserve the odd `raw`/field-access style and double the number of types to keep in step. Here the class implements `retrofit2.Callback` and calls `isSuccessful()` and `body()` on `retrofit2.Response`. The error case becomes `HttpException` built from the response, and `retrofit` becomes a typed `Retrofit`. The `onFailure` signature moves to `retrofit2.Call`, and kind 5 still completes the future exceptionally with the throwable it receives.

Threading is the edge case I care about most, because kinds 15 and 17 touch activity state. The shared client is built in `MultiTypeHandler` with a callback executor that posts to the main looper. That client also gets 60-second read and connect timeouts, a lenient Gson converter, and the existing header interceptor. Any code that caught or inspected `HttpErrorException` from the kind 5 future probably needs updating to expect `HttpException`; I still need to search for such callers. Places that built the client through the old builder, or read `instance.retrofit` as an Object, also need a look.

A test should pin down three things for kind 5. A 2xx response completes the future with `body()`. A non-2xx response completes it exceptionally with an `HttpException` whose status code matches. A transport failure passes the original throwable through. For kind 15, a JSON body with a "results" array should yield the same tag strings as before.